The discounts FAQ fragment does not compile against the current module layout. It still imports `setUrlClickListener` from the old `ext` package, and it imports its view binding `FragmentTalviBexBinding` from the feature's databinding package. Both have moved, so the fragment needs to resolve them at their current locations and build again.

Right now this fragment pulls `setUrlClickListener` from a bare `ext` package. Its other UI helpers, `FragmentViewBindingDelegate` and `Margins`, already come from `app.ui.ext`. The shared view extensions are being brought together under `app.ui.ext`; the voyager more-information fragment has the same kind of stale import paths, which now point at `app.ui.ext` and `app.util3`. So the old `ext` path for this helper probably no longer resolves. I'll point the import at `app.ui.ext`. I won't keep a forwarding alias in the old package, because that would leave two homes for the same helper.

The binding is a separate problem. `FragmentTalviBexBinding` is currently expected under `pl.jalralin.moje.feature.discounts.databinding`. That suggests the layout now gets its generated binding in the base `pl.jalralin.moje` namespace, probably because the layout or the module's namespace moved. The import has to follow. The voyager binding import keeps its feature package, so this isn't a blanket rename. Before building, I still need to check the build config to see which namespace this layout now gets its binding class under. A clean compile of the discounts module is the real test, and rendering the FAQ list should show URL click handling still works.